The shared class that forwards ad SDK events to Dart, and its dispatch method, have unclear names, m_2 and h. Readers of ImpressionLogger cannot tell what it extends or what h does. I want descriptive names, with behavior unchanged, so that the banner and impression code is easier to follow.

ImpressionLogger extends m_2, and in its impression callback it calls this.h("onImpressionSuccess", params). It does this even when data is null, so the event still goes out with null arguments. The base class posts channel.invokeMethod onto the main-thread Handler. Its names say nothing about that role. I am renaming the base to ChannelListener and h to send, because that describes what they do. The new BannerHolder also refers to ChannelListener by name. I am keeping send final on the base rather than copying the main-thread posting into each subclass, so every event still goes through one path.

This is a pure rename. In ImpressionLogger only the superclass name and the call site change. The event name, the null-data handling and the constructor that passes the channel to super all stay the same. Any other subclasses or callers of m_2 or h probably need the same update, and I still need to check the rest of the project for them. A test should pin down that an impression, including one with null data, still invokes "onImpressionSuccess" on the channel with the expected map or null. A second check should confirm that onAdLoaded still forwards placementName.